The section-divider setup on the account screen keeps casting the same section object to SolidSection every time it sets a colour or a bottom inset. This makes the code noisy and fragile. It should read cleanly, with no change to how the dividers look.

Both branches of the section factory build a SolidSection. One is an anonymous subclass that shifts its draw call 15dp to the right; the other is a plain SolidSection with a 47dp top. But `section` is probably declared with a more general type. That explains why `top` is set directly while `bottom` and `color` each need a `((SolidSection) section)` cast. The casts can never fail, since every value assigned is a SolidSection, so they only add clutter.

I'd rather give the variable the concrete type than pull the fields into a shared base type. The base type isn't mine to reshape for one call site. I still need to find where `section` is declared and change it to SolidSection, and make sure the return is still accepted by whatever the method promises. A subtype should be fine there. Nothing should render differently. A check should confirm two things. The first branch still draws a 1dp #D6D5D5 line inset 15dp. The other branch still gives a 47dp transparent top gap.